Several places in the patient-group code use a bare single-letter variable `o` for observables and for `Func1.call` arguments. The name hides what the value holds, so the Rx chains are harder to read. Give these variables names that say what they hold, and leave behaviour unchanged.

In `fetchGroupPatients`, the repository builds an `Observable<Tuple2<PatientGroup, List<GroupPatientInfo>>>` from `PresenterGroupConsumer.create(this, group)`. It reassigns the result of `subscribeOn(DatabaseScheduler.scheduler())` to the same variable and passes it to `subscribeWithCallback`. All of this uses a local called `o`. The small `Func1` classes use the same letter for their `call` parameter. `PatientIdExtractor` receives a `GroupPatientInfo` and returns its id. `GroupListMapper` receives the list of groups handed to `replaceGroups`. `GroupPatientsMapper` receives the patient-id list passed to `buildRemoveParam`.

This is only a rename. The local becomes `observable`, and each parameter is named after what the class casts it to or uses it for: `info`, `groups`, `patientIds`. I keep the raw `Func1` and `Object` signatures and the casts as they are, because changing types would go beyond a naming cleanup. Other files probably carry the same pattern, so they need a check for consistency. No new test is needed. Existing tests of group fetching and mapping should pass unchanged, and that confirms the behaviour is the same.